Several composables get their spacing from an opaque helper, `d_2.a(...)`. Its name says nothing about the size it returns, and it bypasses the theme. The small spacing should come from the design system's named spacing token, so the intent is readable and the layout stays consistent with the rest of FMXTheme.

Today the "more information" row pads its icon at the start with `d_2.a(currentComposer, 0)`. This is an unclear helper imported from `androidx.compose.runtime`. Nothing at the call site says what size it gives. Next to it, the icon size already reads `FMXTheme.dimensions.sizes.iconSize`. Other screens call the same helper in several ways: with no arguments, with the composer, or wrapped in `Dp(...)`. Those inconsistencies make the value hard to trust or change. The replacement I'm choosing is `FMXTheme.dimensions.spacing.small`, on the inference that the helper stands for the theme's small spacing. Probably a few sites already pair it with `spacing.small` elsewhere. I'll confirm that before treating the two as equal.

After the swap, the `d_2` import becomes dead and should go. I'm also moving `titleLineHeight` to its `app.ui.compose3` home. The remaining `b.a(currentComposer, 0)` tint is a separate cleanup. The same substitution has to land in the other callers so the helper can eventually be deleted. A screenshot test of the row should show an unchanged start padding.